The brand store Blossom template still builds its container's GNB option from the old com.melvetix.fragment.constants package. GnbAppBarContainerFragment now takes the GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants instead. Move Blossom to that GnbOption so it compiles against the container, with the GNB still hidden.

In BlossomTemplateFragment's companion, newInstance wraps the fragment in GnbAppBarContainerFragment.newInstance. It passes the class name, the bundle, a GnbOption built with GnbOptionBuilder().setDisplayGnb(false), and a BrandStoreParamData holding brandStoreInfo and webUrl. That GnbOption is imported from com.melvetix.fragment.constants. The container now imports GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants and defaults it with GnbOption.Builder().build(). So the old type and its builder name no longer match what newInstance expects.

The fix is to point the import at the minolio constants package and call Builder() in place of GnbOptionBuilder(). setDisplayGnb(false) stays, so the template still opens without the GNB. The other imports from com.melvetix.fragment, such as ContaineeHost, stay as they are. The same swap is needed in every caller, including MyProfile, BaroQuickLnb, Family, BrandStoreSub, CategoryModuleLauncher and MLNB. Some of those also need the extraData getter and AppBarOption argument changes. This file seems to need only the GnbOption swap. A test should open Blossom through newInstance and check that the GNB is hidden and that the container still hands BrandStoreParamData to the child fragment.